The tab pager adapter styles the selected and unselected tabs using raw integer resource IDs: the icon and title lookups plus the white/black tint and text colors. These numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to the app's named resources, so the tab styling stays correct and is clear to anyone reading it.

In the tab selection styling of TabPagerAdapter, the icon comes from the tab's custom view via findViewById(2131362206) and the label via findViewById(2131362665). tintRes and textColorRes each pick 2131100468 when selected and 2131099702 otherwise. Nothing about those values says what they point at, and if the resource table is renumbered, the lookups return null or the wrong views, or the tints resolve to the wrong colors. The null checks on customView, icon and label would then hide the failure rather than report it.

I'll replace each literal with its named counterpart: R.id.icon and R.id.tabTitle for the views, and R.color.white for selected and R.color.black for unselected, in both the tint and text-color branches. That means importing com.torteren.cleaner.R. The other files moving off the ViewFinder helper and hard-coded IDs are getting the same treatment. The control flow stays exactly as it is, including the null handling. I still need to confirm that the tab layout really declares icon and tabTitle, and that those color names resolve to the same values as before. A test should select and deselect a tab and check that the icon tint and label color swap between white and black.